The floating-point and date-time setting types each carry their own hand-written equality and hashing, unlike the shared behaviour in their base type. Settings should compare and hash the same way whatever their type, so diffing managed configuration against the device is consistent and easier to maintain.

Today BasicFloat overrides both hashCode and equals. Its equals first defers to super.equals, then checks the class, then compares the values with Double.compare. Its hashCode hashes only the value through Objects.hash. DateTime has the same pattern, except that it compares values with Objects.equals. These overrides repeat what BasicType probably already does generically, and they can drift from it. I want to delete both overrides in both classes, along with the java.util.Objects imports that only they use, so that equality comes from the base class.

Before deleting them, I need to confirm that BasicType's equals and hashCode really cover the element and the value. Otherwise two values would silently compare by identity. On floats, boxed Double.equals treats NaN and -0.0 the same way Double.compare does, so a base class that compares boxed values should keep that behaviour. For DateTime, I also need to check what type the value field holds, because a zoned value would make the base comparison sensitive to offset. Tests should pin down that equal float and date-time settings compare equal and hash alike, and that the difference computation in GroupTest still reports the expected counts.